The boolean parameter of VideoItem's getVideoUrl is named pauseOnLaunch, but passing false is what appends "&autoPlay=false" to the player URL, so the name reads backwards. Callers are likely to pass the wrong value. The parameter and its doc comment should describe what the flag actually controls.

For items of type VIDEO_TYPE_PLAYER, getVideoUrl takes cdn_url and, when the flag is false and the URL is non-null, appends "&autoPlay=false". A true flag therefore means the video plays automatically, yet the flag is called pauseOnLaunch, which suggests the opposite. The behaviour is consistent. Only the name and the Javadoc are misleading. I could invert the condition so the current name becomes accurate, but that would silently change the result for every caller that already passes values based on how the method behaves. Renaming the parameter to autoPlay and updating the comment keeps behaviour identical and makes the meaning plain.

Java passes arguments by position, so no call site needs to change to compile. I still want to check each caller to confirm the value it passes means "autoplay" and not "pause". The null-URL case and the "&" assumption about an existing query string are unchanged. A test should pin down three cases for a player-type item: false appends the suffix, true leaves cdn_url as is, and a null cdn_url stays null.